Resetting the options screen to defaults only partly works. Values declared in the main preferences XML are restored, but defaults that the app supplies from code stay cleared or stale after the reset. The reset should bring every preference back to its real default value.

In V11OptionsActivity, the reset handler clears the preferences and then calls PreferenceManager.setDefaultValues with readAgain set to true for PrefResources.mainPreferences. After that it calls recreate() so the screens show the new values. That call only knows the android:defaultValue entries in that XML. Defaults that the app computes or stores in code are probably held by PrefDefaults, and nothing rewrites them here, so they stay missing after the reset. Moving those values into the XML does not work if some of them are computed at runtime.

The fix is to call PrefDefaults.getInstance(this).applyDefaults(this, prefs, true) right after the XML defaults and before recreate(). I pass true so the code defaults are forced the same way readAgain forces the XML ones. I assume that flag means overwrite or reapply, but I still need to check its signature. The call goes in prefs?.also, so it is skipped when prefs is null. That also needs the PrefDefaults import. A test should reset after changing a code-defaulted preference and check that the default value comes back.